The activities compare Global.cat and the values passed to Global.isGlobalFlag / setGlobalFlag against bare integers: 0–3 for the quiz categories, and 1, 2 and 4 for the global flags. A reader has to remember that category 2 is the gift/holiday set, or that flag 1 means "no banner". Comments repeat these numbers to explain them. This makes the screens hard to read and easy to get wrong when a new check is written. Every such check should read by meaning, with exactly the same behaviour as today.

Right now BoxSelectActivity picks its no-banner layout with Global.isGlobalFlag(1). It titles the screen by testing Global.cat against 1, 2 and 3. It logs Flurry events by testing cat against 0, 1 and 3. In refreshView it locks a box when the overall correct count is below the box's requirement, unless isGlobalFlag(2) holds. The same numbers appear in QuestionSelectActivity, QuizActivity, BoxSelectHolidayActivity and StatisticsActivity. The comments there talk about "category 2" and "global flag 4", which says nothing to a reader.

I'll name these values in Global: TITLE, CHARACTER, GIFT and PEOPLE for the categories, and FLAG_NO_BANNER, FLAG_UNLOCK_ALL and FLAG_USE_HELP for the flags. Then I'll use those names everywhere. The names come from what the code does with each number. The title strings "Character", "Gift" and "People" map to 1, 2 and 3. The "FILM" log event comes with cat 0, and QuizActivity's unlock logging labels it "Title". Flag 1 picks the nobanner layouts, flag 2 skips the box lock, and flag 4 hides the help overlay. I'm choosing compile-time constants over an enum because Global.cat is an int used as an index into Global.data. The switch statements in the activities also need constant case labels, so the fields have to be static final ints. An enum would mean rewriting the data indexing and the saved flag handling, and that goes far beyond a readability fix.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a switch branch will quietly change. I have to go through every caller, including the files I'm not editing by hand first, and check that no literal is left. I'll reword the comments that cite the numbers so they use the names. One more thing: isGlobalFlag(int) probably treats its argument as a flag identifier or bit, so the flag constants must keep exactly those values (1, 2, 4), not be renumbered.

Behaviour shouldn't change. A test should pin down that Global.TITLE through PEOPLE equal 0 through 3, and that the three flag constants equal 1, 2 and 4. It should also check that a box below its requirement is locked unless FLAG_UNLOCK_ALL is set.